GameScreen carries a large number of fields that nothing in the class reads or writes. Examples are leftover counters, duplicate arrays for posts, replies and rankings, spare images and fonts, and stray state bytes. There are also fields like these scattered between the methods. They bloat every instance and the static footprint, which matters on a memory-constrained handset, and they make the real screen state hard to follow. The aim is to drop every unused field from GameScreen, and the couple of dead statics in ServerConnection, without changing any behaviour.

GameScreen is the dispatcher for login, account, room and table packets. It holds a very long list of instance and static fields. Many of them look like near-duplicates of the fields that are actually used. Next to postAuthorNames, postTexts and postFooters sit postTitles, postContents, postAuthors and postTimes. Next to rankedPlayerIds and rankedPlayerNames sit rankIds and rankDetailNames. Next to listedMatchIds there is matchIds. Several blocks of declarations are also wedged between methods, such as image, sharedImage and smallImages just before serverIndex, or screenImage and portraitImages near leavingTable. For each candidate I check that the name never appears anywhere else in the class. Only fields with zero other references are removed.

The problem is partly cost and partly clarity. Every array initialiser allocates when the screen is built. The fields include int[21], String[12] and byte[4][50] arrays, so the unused ones waste heap on a device where heap is tight. The duplicates also invite someone to write to the wrong twin, for example replyPage instead of replyPageIndex. The static ones are worse. Font.getFont calls like boldFont and italicFont, plus static Image holders, run at class load and live forever.

I am deleting outright and not trying to consolidate or repurpose anything, because none of these fields carries state that any code path observes. Merging, say, rowData into slotData would be a behaviour change in disguise. Leaving them and commenting them as unused keeps the allocation cost. I also keep everything that is referenced even once. That includes fields that look odd but are live, such as currentFloor, slotCount, highlightColor and the parallel field geometry arrays fieldX, fieldW and fieldH.

The main risk is edge cases around visibility. Several removed fields are public or public static: matchStatus, userId, matchInfo, signUpText, itemLabels, busy, stateFlag, view, gameView, roomIndex, messages, currentState and others. Other classes such as PokerScreen, the canvas or ServerConnection could in principle touch them. So I have to search the whole project for each public name, not just this file, before removing it. Name clashes are the other trap. The field label is removed, while paintRoomList declares a local also called label. Likewise the field busy is removed while busy2 also goes. I need to make sure no method relied on shadowing or on an unqualified reference resolving to the field. If any file fails to compile after the removal, that points straight at a missed reference.

In ServerConnection the same treatment applies to pingTime, counter and clientVersion. They are declared but never consulted. currentTime, lastSmsTime and heartbeatInterval stay because they are used. I also need to confirm that no external class reads those statics.

There is little to test functionally, since the intended outcome is identical behaviour. The build is the first guard: a clean compile across all sources proves that no reference survives. Beyond that, a smoke run through login, room list, table list, sign-up, board posts with replies, rankings and the poker table should behave exactly as before. That exercises the surviving siblings of each removed duplicate. If there is any reflective or serialised access to field names, which is probably absent on this platform, it would need a look too.